The image question screen mixes up questions and mishandles the back key. When it opens on a question other than the first, the favourite icon shows the first question's state. If I tap favourite or "redo" and swipe to another question before the server answers, the change is applied to the question I'm now looking at, not the one I tapped. Pressing back while the answer-sheet popup is open closes the popup but then also runs the normal back behaviour. Each action should affect only the question it was made on, and back should only close the sheet.

There are three related slips in this activity, but they do not share a root. On startup, when `vpNum` is not -1, the pager jumps to that page, but the favourite indicator reads `section_info.get(0).getCollect_status()`. Whatever the first question's state is gets painted on the icon, even though the visible question is `vpNum`. The fix is to read the entry at `vpNum`, the same index just passed to `setCurrentItem`.

The network callbacks in `againPractice` and `collectTi` have the second slip. Both build the request from `viewPager.getCurrentItem()`. Then, in `callBack`, they call `getCurrentItem()` again to decide which `section_info` entry and which fragment to change. The existing comments even say so: the page is read when the reply arrives. The request is asynchronous, so a swipe in between means the server reset or favourited question A while the local state for question B changes. I'll read the current item once into a final local `position` before sending, use it for the `question_id` parameter, and use the same value inside the callback. That keeps the request and the local update pointed at the same question. I'll also rewrite the comments so they say the page is taken when the request is sent.

For `collectTi` the data update and the icon update need separate handling. `setCollect_status` should always go to `position`, because that is the question whose status changed on the server. The drawable on `ti_Collection`, though, describes whatever page is visible now. If the user has swiped away, swapping the icon would show A's new state on B. So I only touch the icon when `position` still equals `viewPager.getCurrentItem()`. When they later return to A, the icon should come from the stored status. I think the page-change handler does that from `section_info`, but that still needs a look to confirm. For `againPractice` I apply `setBoo(false)` and `redoErrorTi()` to the fragment at `position` even if it is off screen. This assumes `fragmentList` and `section_info` share indices, which the existing code already assumes.

The back key has its own cause. `onKeyDown` dismisses `popupWindow` and returns true when it is showing. The matching key-up still reaches `onKeyUp`, which for KEYCODE_BACK runs `finishDiglog()` when `type == 1` and otherwise takes its other branch. So one press both closes the sheet and starts the exit path. I could move the popup check into `onKeyUp`, but by then the popup is already dismissed, and reordering the down/up handling risks other behaviour. A small boolean field, `backClosedSheet`, is less invasive. `onKeyDown` sets it when it dismisses the sheet. `onKeyUp` checks it first for the back key, clears it and returns true. Clearing it there matters, or the next real back press would be swallowed.

Edge cases. If the user swipes and then favourites again on another page, each request carries its own `position`, so the two replies cannot cross. A reply for an off-screen page updates only the data. If the down event is consumed but the up never arrives, the flag stays set and the next back press is eaten once. That is unlikely and limited to one press. I'll leave the collect request parameters themselves (the type 7/10 mapping and `product_id`) unchanged.

Tests should pin down four things. Opening at a non-zero `vpNum` whose question is collected shows the collected drawable, even when question 0 is not collected. Swiping between the request and the reply updates `collect_status` or the redo state on the originating index only, and the icon stays on the visible page's state. With the answer sheet open, one back press dismisses it and does not call `finishDiglog` or leave the screen. A second back press behaves normally.